The Robolectric UI tests in this file pick list rows by calling performItemClick, and press buttons with performClick or a helper borrowed from another test class. None of these checks that the target is on screen, sized or enabled, so a test can pass while a real user could not reach the control. The tests should press things the way a finger does, inside a fixed phone-sized screen, so that hidden, zero-sized or off-screen controls fail the test. The same way of tapping should be shared across test classes rather than borrowed from one of them.

Today CatalogPickersTest drives its screens in three ways. For the vehicle search picker and the attribute picker it calls list.performItemClick with a view it builds itself from list.getAdapter().getView(position, null, list). That view never enters the list's hierarchy, so nothing shows the row was laid out or visible. For the address confirm screen it calls performClick on btn_sure directly. For text-labelled controls like "取消" and "购物车" it uses CatalogSearchTest.tap, a static helper in another test class. All three skip the question a user would face: can this be touched where it sits?

I see two causes. The press methods fire listeners whatever the view's state, so the assertions on result codes and intents stay green even if the layout is broken. The tests also run without a declared screen size, so any size or position check would depend on Robolectric's default device. Fixing the second is needed before the first means anything.

So the class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), a plain phone size, and every press goes through a shared helper in com.lanrevik.renvara.start, called Tap. Tap.tap(view) presses a given view, Tap.tap(root, label) finds a control by its text under a root, and Tap.tapItem(list, position) presses a row of an AdapterView. I put it in the start package next to StartChain because other test classes in other packages need it. CaptureActivityNewTest and SearchOrderActivityTest move to it in the same change. SearchOrderActivityTest drops its static import of OrderScreensTest.tap, and CaptureActivityNewTest stops calling CatalogSearchTest.tap. I could have made CatalogSearchTest.tap stricter and kept importing it across packages. But a public helper on a test class is a poor home, and three tap helpers would drift apart. I leave CatalogSearchTest.settle, await and next alone, because they are about waiting and finding started activities, not pressing.

Tap.tapItem has to use the row the ListView actually laid out, not a freshly inflated one. That matters in the vehicle search case. There the list is filtered to one entry after setText("卡罗拉"), and the row has to be on screen after that refilter and relayout. Row 1 in the attribute picker must also fall within the 640dp height, which two short rows should. CaptureActivityNewTest runs with native graphics and a custom YuvImage shadow, and its qualifiers join the existing shadows entry in the same @Config.

The screen tests in this class must keep the outcomes they already check. The vehicle pick gives result code 2000 with the expected SalesName and finishes. The attribute pick gives 5100 with key "2". The address confirm gives result 1 with streetAddress "3号门". "取消" still finishes the signed-out picker, and the cart icon still starts MainActivity with contentkey "002". If any of these now fails, I take it as a real reachability problem to investigate, not a reason to fall back to performClick.

What the tests should pin down afterwards is that each press happens on a visible, enabled, non-zero-sized view inside the configured window. A control that is only there in the adapter, or hidden behind a gone parent, should make the test fail.